The "request validate code" button on the register and recover-password screens should stop taking taps the moment it is pressed, even while the background worker is still busy with the request. Today a quick double tap can probably send several SMS requests. The tests need a way to check this with the worker held up.

The test helpers in LoginTest can type into fields, wait for a condition, and wait for a toast or for the screen to finish. They cannot control when a screen's background worker runs. So a test that taps the code button cannot tell whether the button was disabled on the main thread straight away or only after the worker answered. The worker probably finishes fast enough in tests to hide the difference. I want a helper that finds the screen's worker thread by name, "activity worker:" plus the activity's simple class name. It casts that thread to a HandlerThread and posts a task to its looper that blocks on a CountDownLatch. The helper returns the latch so the test can release the worker when it is done.

Matching threads by name is fragile. If no thread matches, nothing is blocked and the check silently becomes weak, so the name has to stay in step with the worker's naming. The blocking task handles interruption by restoring the interrupt flag. The tests should tap the button, assert that isClickable() is false while the worker is held, and then count the latch down. The register and recover-password tests need this change, and the screens themselves probably need to disable the button on the main thread before handing work to the worker.